The view binding classes in app.ui.binding look up child views and inflate layouts by bare integer literals such as 2131362643 and 2131558597. Nobody can tell which view or layout a number refers to, and the numbers silently go stale as soon as resources are added or reordered. A wrong value is then caught only at runtime, as a missing-view exception or a wrong inflation. The lookups should name the resources they mean, stay correct when IDs shift, and fail at compile time when a resource is renamed or removed.

In LoadingStateBinding.bind, the local i is set to the ID about to be looked up, and ViewBindings.findChildViewById is then called with the same literal for each child. That covers the ProgressBar, then two TextViews. If a lookup returns null, i names the first missing child in the exception. inflateWithParent inflates a layout by another literal. All of these hardcode values that the resource compiler assigns. They match only one particular build of the resource table, and they say nothing about which view is meant.

I plan to import the app's generated R class, alerts.climate.widget.radar.forecast.live.local.weather.R. Then I replace each literal with its symbolic reference: R.id.progress_view, R.id.text_name_progress, R.id.text_progress_value and R.layout.loading_state. I leave the structure alone. Assigning i before each lookup still matters, because the failure message has to keep naming the first missing ID. The root is still cast to ConstraintLayout once and passed as both rootView and loadingContainer. Wrapping the lookups in a shared helper or a map would be tempting, but it would change the control flow the error reporting relies on. A constant swap is the smallest change that fixes the problem.

The other binding classes in the package, NativeAdCardBinding, NativeAdItemBinding and WeatherDetailBinding, have the same problem and get the same treatment. Each literal must map to the name that really owns that value. Otherwise a lookup quietly targets a different view, so I check the mapping against the layouts. Tests should inflate each layout, confirm that bind returns non-null fields, and confirm that a view missing a child raises an exception naming that child's ID.